When several SiteMinder authentication providers share a pooled agent, since they use the same agent name and host conf file, destroying any one of them uninitialises the shared agent. That breaks the providers still running. The agent should only be torn down once the last provider using it is destroyed.

Right now the provider takes its agent with agentApiPool.get(new PoolKey(agentName, smHostConfFile)). The pool shares one AgentAPI per key, so two providers with the same name and conf file end up holding the same instance. destroyInternal checks only that agentApi is non-null before uninitialising it. Nothing tracks how many providers are using the instance, so the first provider to be destroyed kills the agent for every other one. The uninitialised agent also probably stays in the pool, so later providers would receive a dead instance.

I want reference counting in the pool. It should be synchronised, so that counting, taking and removing happen together. The provider acquires through a counted hold and gives the agent back through release. release returns true for the last holder, or when no hold of the agent is counted, after it has removed the entry with remove(key, agentApi). Only in that case does destroyInternal uninitialise. Failures in get still end up in the existing catch, so no count is recorded for them. A test should create two providers on one key and destroy one. The agent must stay initialised and pooled. After the second is destroyed, the agent must be uninitialised and a new hold must build a fresh one.